A TimeCodePair that goes through Java serialization comes back with only its frame rate. The start and end time codes are lost, so the getters return null or 0 and computing the span throws. After a serialize/deserialize round trip the pair should keep both time codes and still work.

Right now _startTC and _endTC are marked transient, so default serialization writes only _fps. The class comment says so openly, and the comment in the span computation warns that it throws when either end is null, for example after deserialization. TimeCodePair implements Serializable and has a serialVersionUID, so callers probably expect a full round trip. I could write custom writeObject/readObject that store the time code strings and reparse them. But SMPTETime itself implements Serializable, so the simplest fix is to drop transient and let default serialization handle both fields. I need to update the class Javadoc. I also need to reword the span comment, because the null case now comes only from a pair built by the protected constructor.

Keeping serialVersionUID at 1L means old streams written without these fields would still load with null time codes. That is probably acceptable. The test should write a pair built from real time codes to an ObjectOutputStream and read it back. It should check that the copy gives the same timeString and span as the original, not a null start or end.